The remote repositories check for HTTP success by comparing response codes against a bare literal 200. This is scattered across the language, affiliate and card repositories and the shared response helper. The check should state its meaning through a standard named HTTP status constant, so readers see the intent and the repositories stay consistent, with no change in behaviour.

In updateLanguage, the repository first rejects any response that is not isSuccessful with an MRemoteException. Only after that, and only when response.code() equals 200, does it read the body and branch on its status. The same magic number appears in PWAffiliateRepository, in the when blocks of PWCardRepository, and in processDataResponse. I want the number replaced by a named constant. The JDK already provides HttpURLConnection.HTTP_OK, which is 200, so I can reference it without defining a project constant or pulling in a new dependency. Nothing else in the code seems to need a constant of its own.

Behaviour must stay exactly as it is. A 2xx code other than 200, such as 204, still falls through rather than reading the body. An empty body still gives a null status and lands in the else branch. Each file only needs the java.net.HttpURLConnection import. A test should pin that a 200 with SUCCESS status still succeeds, and that a 204 does not.